The dead-player test doesn't prove that death and revival work end to end. It sets the profile's status and revive seconds by hand and opens the death view from the hp bar, so it never checks that losing fights kills the player. It also never checks that the countdown comes from the server's revive seconds, which the client does not read from profile data today. I want the test to reach death through real lost fights against a stronger rival. It should check the countdown, and that no fight screen opens for a dead player. After reviving for gold, it should check that hp is full and the player is alive again.

Right now aDeadPlayerRevivesForGoldOrIsAskedForMore sets AppBase.profile.status to 3 and reviveSeconds to 600 directly. It then clicks hp_pbar_img to get main.noticeDialog. That skips the real path. Nothing parses a revive time out of the profile JSON, so reviveSeconds only ever holds what a test wrote. I'll have the data parser read it from "rvRsT" next to the other countdowns. Then the test can lose four fights to rival 2003 through GameApi.attackPlayer via send, and the fake server will report death.

For the fifth fight I'll click the first rival's attack_btn in the rivals list. I'm reusing RivalsBattleJobTest.rivals, not a separate entry point, because that is how a player meets death in the game. The test should check that the death notice appears, that status is 3 and reviveSeconds is above 60, and that time_minute reads "01" once the countdown fills it. That text is empty at first, so I'll wait on it rather than read it once. It should also check that no activity was started, which shows the fight screen stays closed for a dead player. The gold part of the test stays the same: 5 gold asks for 10 more, and buying ends at 90 gold with the death view removed. After revival, hp_value should read "100/100" and status should be 0.

Because this test now loads the rival list, AppBase.playerList has to be cleared between tests. I'll move that reset into StartTest.stopTimer, which RivalsBattleJobTest already calls, so it applies to both test classes. Other tests that relied on set state, such as level changes, probably need to earn that state through the fake server in the same way.